Analytics calls on the account screen are inconsistent. Some row taps (expert chat, Home Plus upgrade) are recorded as clicks. Others (program benefits, give feedback, share app) go through a generic UI-event call. The screen view also uses the older tracker, while the rest of the app is moving to the newer one. Every tappable entry on the account screen should be reported the same way, as a click tied to its view and to the Account screen, and the screen view should be reported through the same tracker. Then reports are comparable across screens and the old entry points can be retired.

Right now the account fragment reports to AnalyticsTracker through three different calls. trackScreen fires once, after setupRows, to record UIEventScreen.Account. The expert-chat bar and the Home Plus upgrade button use trackUiClick. The program benefits, give feedback and share app rows use trackUiEvent. All of them pass the same shape of arguments: the activity, a UIView value and UIEventScreen.Account. Because of the split, taps that are really the same kind of user action end up under different event types depending on which row was tapped.

The screens around this one are being moved onto AnalyticsTracker2. Its vocabulary is small: trackScreen for screen views and trackClick for taps. Where a separate meaning matters, there are narrower calls such as trackLinkClick or trackNavigation. I could keep trackUiEvent for the non-button rows, but nothing in those handlers sets them apart from the expert-chat or Home Plus taps. They are plain row taps that open a web view, feedback or the share screen. So I route all five through trackClick with the same view and screen values and the same argument order, and I switch the screen view to AnalyticsTracker2.trackScreen.

I keep the screen-view call exactly where it is, after setupRows, since the comment there says tracking must happen only once the rows exist. Each click call stays the first statement in its listener, so the event is still recorded before the intent or browser launch. The continuation lines of the reworded calls keep their old indentation, which is cosmetic only. I also need to make sure the fragment's import refers to AnalyticsTracker2 and no longer to the old class. Other screens that still call the old tracker probably need the same treatment before AnalyticsTracker can go away.

A test should check a few things. Opening the account screen records exactly one Account screen view, and only after the rows are built. Tapping each of the five entries records a click carrying its own UIView (ExpertChat, ProgramBenefits, HomePlusUpsell, GiveFeedback, ShareApp) with UIEventScreen.Account. Rows hidden by their feature checks produce no event.